The video beauty bottom sheet still calls the old helper names for JSON parsing and dp-to-pixel conversion. Other screens across the app now use the shared utilities' current names. This screen should match them so the project builds and stays consistent.

In this fragment, the filter config read through CameraConfig.getFilterConfig() is parsed with JSONUtils.parseObject into a FilterListModel. The bottom sheet height is set with ScreenUtil.dip2px(getContext(), 260). The shared utilities are being moved to one naming scheme. Other callers are being changed to JSONUtils.fromJson for single objects and to ScreenUtil.dp2px(context, value) for context-based conversion, as the share sheet is also being changed to do. So I'm switching both calls here to those names. I'm not adding local wrappers, because every caller should use the same API.

Behaviour should not change. The empty-string guard on the JSON stays. So does the null and empty check on listModel.filterList, and so does expanding the sheet to its set height. One thing still needs a look: whether fromJson returns null on malformed input the way the old call did, since the null check depends on it. A test should parse a valid filter JSON and a malformed one and check the results. It should also confirm the sheet's height equals 260 dp in pixels.